The spin-reveal effect code for the lucky wheel refers to its UI, math, collection, font and audio types through short, opaque names such as b.b.a.u.a.k.f_2, m, p, b.b.a.s.e_2 and b.b.a.n.b_2. Nobody reading it can tell which are images, labels, sequences, interpolations or sounds. The dialog that owns these fields is moving to the real libGDX type names. This effect code needs to use the same readable names so that it still fits the dialog's fields and can be maintained. How the effect looks, sounds and behaves must not change.

Today the spin effect runnable builds everything through unreadable references. The rays are instances of b.b.a.u.a.k.f_2 built from an m drawable and kept in a b.b.a.v.a_2 list. Sequences are created with new p(...). Easing uses b.b.a.s.d_2.pow2Out and pow2InInverse, and randomness goes through b.b.a.s.e_2. The prize label and its style are b.b.a.u.a.k.i and b.b.a.u.a.k.i.a_2, the font is loaded as b.b.a.q.q.c_2, and the spin sound as b.b.a.n.b_2. The code works, but from the way each one is used they are clearly Image, TextureRegionDrawable, Array, SequenceAction, Interpolation, MathUtils, Label, Label.LabelStyle, BitmapFont and Sound. The names simply do not say so.

What forces the issue now is that the owning dialog's fields are changing type. pointerImage, prizeImage, centerImage and glowImage become Image. rayList becomes an Array of Image, sparkleList an Array of SpinningBadge, and the groups become Group. prizeLabel is now Label and prizeLabelStyle is Label.LabelStyle. Once those declarations change, assignments here such as new b.b.a.v.a_2<>() into rayList, or new b.b.a.u.a.k.i.a_2() into prizeLabelStyle, will probably no longer type-check, or at best will keep two vocabularies side by side. So this file has to follow in step with the dialog and with the other screens that are getting the same treatment.

I'll substitute names one for one and change nothing else. The two imported short names, p and m, become imports of SequenceAction and TextureRegionDrawable, so their use sites read naturally. The remaining types that were already written inline get fully qualified libGDX names inline: Image, Array, Interpolation, MathUtils, Label, LabelStyle, BitmapFont and Sound. That matches how the dialog and LevelScreen are being rewritten, and it keeps the edit local without reshuffling the import block. I'm deliberately leaving alone the a.d.a.b_2 action helpers (g, b, z, t, C, B, parallel), b.a.b.a.LayoutHelper, b.d.c.u.Settings and the assets.b loader method. Renaming those is a separate, wider job, and their callers elsewhere would all need to move together.

Behaviour has to stay identical, so I'm checking that each replacement keeps the same constructor or member. The ray image is still built from a drawable with Scaling.stretch and an align of 1, with setOrigin(4). The ray sequences still take the same delay, fade and run actions in the same order. MathUtils.randomBoolean and random(min, max) are still how each ray picks ±51° and a scaleY between 1.0 and 1.8, and how its fade time between 0.4 and 0.8 is drawn. The label style still gets its font, sprite background and font colour set as fields. Sound.play(1.0f) is still guarded by the muted flag. The lazy-init branches for rayList, glowImage, prizeImage, prizeLabel and sparkleList are untouched, so later spins still reuse the existing actors.

One thing to watch is Interpolation.pow2InInverse. I need to confirm the libGDX version in use actually exposes that field under that name, and likewise that the Image constructor taking a drawable, a Scaling and an int align is available. The loader call assets.b(path, Class) now receives BitmapFont.class and Sound.class. Those have to be the same classes the assets were registered under, or the lookup will miss, so that is worth a look in whatever loads them.

For verification, the main check is that the project compiles with the dialog's new field types. Beyond that, a test or manual pass should confirm the reveal is unchanged. There should be 25 rays staggered 0.1 s apart, each swinging between its random rotation and the opposite. The prize image should drop in after 0.3 s, and the label should slide with pow2InInverse. The collect button should appear after 1 s, the spin sound should play only when not muted, and a second spin should reuse the existing rays, sparkles, glow and label rather than building new ones.